The wrapper-setup code in our CIMI resource classes looks up serialized parameters with `new Integer(0)` as the map key. That constructor has been deprecated since Java 9 and is marked for removal. The build produces a deprecation warning for every call, and the code will break on a JDK that drops the constructor. These lookups should use plain integer keys so the code compiles cleanly on current JDKs and stays working on future ones. Which parameter each lookup finds, and which wrapper gets attached, must stay exactly as it is today.

In `Event.setWrappersParams`, each case switches on the string form of the `ImplementationID`. It fetches parameter 0 from either `sParams.getLangObjs()` or `sParams.getImmObjs()` and, if that entry is non-null, attaches a `MapWrapper` or a `StringWrapper`. Every one of these lookups builds its key with `new Integer(0)`. The same pattern appears in Email, SessionTemplate and Credential, in their own wrapper-setting methods, and probably in more resource classes that follow the same template.

The issue is only the boxing. `new Integer(int)` is deprecated for removal. Each call allocates a fresh object, and javac warns on every use. Because this code repeats across many cases and files, the warnings pile up into noise and could fail a build that treats warnings as errors. On a JDK where the constructor is gone, the code would not compile at all.

The simplest fix is to pass the literal `0` and let autoboxing turn it into an `Integer` through `Integer.valueOf`, which uses the cached small-integer instances. `Integer.valueOf(0)` would work just as well, but it is more verbose and adds nothing, since the map key type already forces the boxing. There is one thing I need to confirm before relying on this. If `getLangObjs()` or `getImmObjs()` returned a `List`, `get(0)` would mean an index lookup rather than a key lookup, just as `get(new Integer(0))` does today. Passing `new Integer(0)` to a `List` would unbox and hit `get(int)`, so the behaviour would not change. I still want to check the declared return types in `SerializedParametersOrReturn` to be sure. If they are `Map<Integer, ...>`, then `get(0)` boxes to `Integer` and resolves to `get(Object)`. Lookup relies on `equals`/`hashCode`, never identity, so it returns the same entry as before.

The edge cases do not change. An absent key still returns null, and the existing `!= null` guards still skip wrapper setup, as they do today. I am not touching the switch structure, the implementation ID strings, the wrapper types, or the `break`/`return` flow. Email switches on `hashCode()` and then confirms with `equals`. Credential reuses the `aux`/`langAux` locals. Both keep those shapes as they are; only the key expression changes.

This has to go in every class that uses the pattern, not only Event. Email, SessionTemplate and Credential get the same treatment, and I will search the tree for any remaining `new Integer(` to catch the rest, including other boxed constructors such as `new Long(` if they turn up. If stubs are ever regenerated from a template, the template should emit the literal too, or the old form will come back. That needs a look.

For tests, I want one that builds a `SerializedParametersOrReturn` holding a language object and an immutable object at key 0. It should call `setWrappersParams` with a Map-typed implementation ID and with a String-typed one, then assert that the right wrapper class was attached. A second case should leave key 0 empty and confirm the method returns without throwing. A clean compile with deprecation warnings turned on should show no remaining `Integer` constructor warnings from these classes.